The conversation list screen and the other screens that share its list callbacks use names that say nothing about what they do. The click callback for a conversation is named as if it handled a promotion. The message callbacks are called status and error even though they handle a long-pressed message and a tap on a failed message. The background job started on a tap is named as if it loaded the conversation. I want these renamed so each name matches its job, with no change in behaviour, so the code is easier to follow and safer to change.

Today ConversationsActivity implements PromoListener. Its onPromoClicked removes the activity from the Notifier observers, starts a thread running ConversationLoadRunnable for the tapped threadID, and sets up a reload for the next onResume. The same interface declares onStatus and onError, which are empty here and in BlockListActivity. In SingleConversationActivity they are where selectedMessageId gets set for the delete selections. None of this has to do with promotions, and "status" and "error" hide that one handler is a message long-press and the other a tap on a failed or unsent message. The runnable started on a conversation tap marks the thread read rather than loading anything, so its name misleads too.

I will rename rather than restructure. The interface becomes ListItemListener, with onItemClicked, onMessageLongClicked and onFailedMessageClicked, and the runnable becomes MarkThreadReadRunnable. Splitting the interface into one for conversation taps and one for message events would drop the empty stubs here and in BlockListActivity. But that would change the adapter constructors and what each activity implements, which is more than a naming fix needs. Keeping every signature and its parameter types as they are means the call sites only change names.

Everything that uses these names has to move together, and the build will fail if any are missed. That covers the interface file, ConversationAdapter (its listener field and constructor parameter), the other adapters that call the listener, SingleConversationActivity, BlockListActivity and the runnable class. Comments count too. The note in onResume that pairs addObserver with deleteObserver in onPromoClicked must name the new method. The doc comment on selectedMessageId in SingleConversationActivity must name the new message callbacks. BlockListActivity's stubs use the parameter names status/errorCode and message, and I will align them to messageId and messageBody.

Nothing here should change what happens at runtime. A check should confirm that tapping a conversation still removes the Notifier observer, starts the mark-read thread for that thread id, and reloads the list on return. Long-pressing a message and tapping a failed message in a conversation should still set the selected message id. A project-wide search for the old names should come back empty.